Making a circular image from a bitmap that isn't square gives a wrong result: the circle comes out off-centre or clipped, and the image isn't centred inside it. The output should always be a full circle of the given diameter with the source image centred under it.

Right now the method makes a square output bitmap of size `diameter` and draws the mask circle at the centre of the *source* bitmap, using `srcBitmap.getWidth() / 2` and `srcBitmap.getHeight() / 2`. It then draws the source at the origin with SRC_IN. When the source size differs from `diameter`, which always happens for non-square sources and also when the source is larger or smaller than the output, the circle sits in the wrong place. It can be cut off by the canvas edges, and the visible part of the image is its top-left region rather than its centre. How `diameter` is computed lies outside this method, probably from the smaller side; that still needs a look.

The fix puts both pieces in output coordinates. The circle gets centred at `diameter / 2`. The bitmap gets offset by half the size difference on each axis, using float division so odd differences aren't truncated, which centre-crops it. I'm not scaling the source here, since the method only masks. A test should cover a wide source, a tall one and a square one. It should check that corner pixels are transparent and that the centre pixel matches the source's centre pixel.